Sending a dine-in order from the new-order screen saves the order and closes the screen, but nothing reaches the kitchen. Each item has a preparation location linked to a printer, yet no prep ticket is printed for it. The bill print path after sending does nothing either. Staff have to re-key or shout orders, which defeats the point of taking them on the device. Sending an order should print a ticket at each item's kitchen printer, listing the items and their add-ons. This should be covered by the new-order test, so the printing cannot quietly drop out again.

In `NewOrder`, the send flow already groups order items by preparation location into `prepOrderItems`. After that it only calls `runNextThing` with a callable that posts `next` to the UI thread, so the grouped items never go anywhere. The bill branch is the same. When a default printer model and print settings exist, the `else` arm still just calls `runNextThing(next)`. Only the "no printer or no settings" arm does anything different, which is to show a toast. So printing has been reduced to a pass-through, while the data it needs is already computed.

I plan to send the grouped items through `prepLocationSender` with the title, keeping the same callable as the continuation. The screen must still close after the tickets go out. The bill branch will run `OrderItemsPrintTask` with the rows, title and `next`. Both paths need live printer objects, so I'll create `ZoneRichPrinter`, `SunmiPrinter` and `CS20PrintHelper` where `printSettings` is loaded. Before sending, I'll refresh `isPrinterConnected` for every printer whose model name contains "88 h", using `myApp.checkPrinterIP(ip, ZoneRichPrinter.PORT) == 1`. I'd rather probe the port at send time than trust a stored flag. A flag saved at login says nothing about whether the kitchen printer is reachable now. The probe runs inside the same block that builds `prepOrderItems`, which is probably already off the main thread, but that needs checking. `OrderItemsPrintTask` assigns `printSetting.name` to a string. I'll wrap it in `toNonNullString()` so a setting with no name cannot break the bill loop.

Edge cases matter. If a printer doesn't answer, the order must still finish and the screen must still close. That means the continuation has to run whether or not a ticket was written, and I need to confirm that `prepLocationSender` always calls its callable. Products with no preparation location should stay out of the ticket grouping, as they do now. Add-ons such as "Garlic mayo" have to appear on the ticket under their item, not be dropped.

The test needs a realistic setup. The logged-in business gets one default printer named Kitchen with model "88 H" at the loopback address. The comment says this printer is the stub server's printer listener. The business also needs dine-in and collection print counts of "1". The print settings get a "Prep Ticket" entry whose structure shows the title and items. A `PrepLocation` with id "1" points at printer "1", and the `product` helper gives every product `preparation_location_id = "1"`. The screen now constructs a `SunmiPrinter`, which probably binds to a vendor service. I'll register that service via `PrinterHost.registerSunmiPrinterService()` before the activity is built, so construction doesn't fail under Robolectric.

The assertion should check what actually reaches the printer. After waiting for the screen to finish, the test reads the file named by the `mobilepos.printer_file` system property. It waits until that file contains "Burger", "Garlic mayo" and "Cola". I'll decode it as ISO-8859-1, because the stream is ESC/POS bytes mixed with text and a UTF-8 decode could mangle the control bytes. The check has to be a wait rather than a one-shot read, because printing probably finishes a little after the screen starts finishing.

The existing order assertion stays, checking the last order of table "4" and its "Dine in" type. Together the two checks cover both sides: the order is saved and closed, and the kitchen ticket is printed with every item and add-on.